The reports screen no longer builds against the shared code it depends on. Its drawer handling and action bar setup call methods whose names are unclear and do not match the support library's public API. Several session getters, the online-detail callback interface and the recharge-status helper it uses have been renamed or moved across the app. The screen should compile again and behave as before: back closes an open drawer first, the title is white on the status-bar colour, levels and wallet choice come from the session, and the recharge-status menu item still works.

Right now the reports activity mixes two problems. Its onBackPressed and its action bar setup call drawerLayout.e and drawerLayout.a, and actionBar.a and actionBar.b. Those names are unclear and are not the public methods of DrawerLayout or ActionBar. The rest of the file refers to shared members that are being renamed across the project. These are the AsyncInterface callback in com.norvalia.callback with its onItemsLoaded method, SessionStore.getMemberLevel, SessionStore.getWalletCount, and the openRechargeStatus helper. The other screens moving alongside (DTH, ComplaintStatusReport, TopupRequest) get the same treatment, so this file has to line up with them.

For the drawer and action bar I use the real API names. isDrawerOpen(GravityCompat.START) and closeDrawer(GravityCompat.START) keep the current back behaviour: close the drawer if it is open, otherwise finish and go to HomePage. setBackgroundDrawable and setTitle set the ColorDrawable from R.color.statusBarColor and the white HTML title built from R.string.txt_reports. I could wrap these in a shared helper, but the other activities make the same direct calls. Staying consistent keeps this a rename-only change with no shift in behaviour.

For the shared members I follow the names the rest of the project now uses. Member level now comes from SessionStore.getMemberType. Retailer level still comes from getRetailerLevel. The guard stays exactly as it is: both values must be non-empty before either is parsed. A non-numeric value still lands in the NumberFormatException catch, and memberLevel may already be set when retailerLevel fails. getMemberType returns a String here, because it goes through equalsIgnoreCase and Integer.parseInt. TopupRequest now parses it the same way, so the types agree. The online detail request takes the interface as com.norvalia.listener.DetailCallback, with its method renamed to onDetailsLoaded. It still receives an ArrayList of OnlineItem, so the body, including the session-status "0" check, needs no change. The recharge-status menu action now calls showLastRecharge(this).

The risky spot is the wallet check. The comment says the chooser with "Regular Wallet" and "DMR Wallet" appears only when there are exactly two wallets, and the replacement getter is called getWalletType. Before relying on it, I still need to confirm that getWalletType returns the same value getWalletCount did, so that comparing it with 2 keeps its meaning. I also need to check that showLastRecharge has the same signature and behaviour as the helper it replaces. Whatever the other screens import for SessionStore and the listener packages should match here too.

A test should first pin down that the screen compiles and launches. Back with the drawer open should close the drawer and keep the activity. A second back should finish it and start HomePage. The action bar should show the reports title on the status-bar colour. With both session levels set to numeric strings, AppState.memberLevel and AppState.retailerLevel should take those values. With either one empty, both should stay unchanged. A wallet value of 2 should bring up the two-option chooser, and any other value should go straight on with wallet type 1.